The watermarked save in the sticker preview still goes through StickerWrapper.wrapWithFlag. StickerWrapper now exposes this as create. The preview screen needs to use the current name so it builds again and behaves as before: unlocked save with no watermark, flagged save otherwise.

In StickerPreviewFragment, once an online sticker is handled and dp and onlineSticker are both non-null, the code builds a callback that forwards to onSaved. If dp.getNoWaterMaker() is true, it saves through the wrap/unlock path. Otherwise it calls StickerWrapper.wrapWithFlag(onlineSticker, Boolean.TRUE).save(callback). The StickerWrapper entry point for a flagged wrapper is now called create, and the same swap is being made in StickerPreviewFragment2 and PackDetailPresenter. That leaves this file pointing at the old name.

The fix is a one-to-one rename. The call keeps Boolean.TRUE and the same callback, and the no-watermark branch stays as it is. I also update the comment above the branch so it names create, or it would point readers at a method that no longer goes by that name. I don't expect any edge cases, because the arguments and the condition stay the same. I should still check that create returns something with save(Function2) just as wrapWithFlag did. A test should show that when getNoWaterMaker() is false, the sticker is saved with the flag set and onSaved receives the result.